There is no test showing that the story viewer, when opened on an entry other than the first, displays the author of that entry. A post with a joiner's contribution should report the joiner as sender at position 1. Without a test, a regression that shows the original poster's identity instead would go unnoticed.

HomeScreensTest already exercises WeiTuStoryDetailsImageActivity, since a nearby check reads "1/1" from story_item_position_view. None of these checks opens the viewer at a later index, so nothing ties the displayed author to the entry that was opened. I want a test, HF9b, where one user creates a post and a second user joins it. The viewer then logs in and fetches content/info for that cId. The story is started at index 1 using the entity's mediaList, and the test asserts that sendUserId equals the joiner's uid.

sendUserId probably fills in asynchronously, so I wait until it is nonzero before asserting rather than reading it right away. Both users get the unique() suffix so runs don't collide. The test only needs to pin the author at index 1. The creator at index 0 is the other case, and a mismatch there would show up as the creator's uid. No production code changes are needed for this test.